Many screens turn a failed server call's error body into an alert message, and each does it with its own near-identical copy of the parsing code. The copies have already drifted: one checks for a null error list and the others do not. We want every screen to produce the message the same way, so the behaviour stays consistent and fixes land once.

Right now, in ActivityFeedCommentDetailScreen's error handler, when Utility.getResponseError returns a non-null body, I build a Gson with LOWER_CASE_WITH_UNDERSCORES and parse the body into RootError. I then loop over getError(), so the last error's message wins, and I print the stack trace if anything throws. An empty list keeps the generic "Something went wrong.........Try Again" text. The same block is repeated in TakeNotes, CustomAppointmentMembers, ResetPasswordScreen, RemainingStaffList, CheckIn, ReadNFCData, CustomAgendaSpeakers and probably more. ReadNFCData alone guards against a null RootError or a null error list.

I'll replace each copy with one call to a shared static helper, AgendaDetailScreen.serverMessage(error). It takes the VolleyError rather than the body, so it can fetch the body itself. I still need to confirm what it returns when parsing fails or the list is empty. If it returns null instead of the generic text, the alert would lose its message. That fallback, last-message-wins with several errors, and the null-list case are what a test should fix in place. The RootError import goes away here. The Gson imports probably stay where other code still uses them, as with BadgeRoot parsing, but that needs checking per file.